In the tech-support chat, a sent message should appear at once and disappear again if sending fails. When the send result comes back quickly, a failed message can stay in the chat or an older one can vanish. The chat should always match what was actually sent.

When the send button is tapped with a non-empty field, the click handler in TechSupportFragment calls viewModel.sendMessageToSupport first and only then adds a local Message to messages and resubmits the list. The comments say the send-error branch removes that local entry again. That only works if the entry is already in the list when the result arrives. If the view model reports an error quickly, possibly before the handler has appended the message, the removal runs too early. It may remove an earlier message, or find nothing, and then the failed text gets added afterwards and stays.

The simplest fix is to append the message before starting the send, and leave the rest of the handler as it is. ChatRoomFragment has the same pattern with viewModel.sendMessage, so it gets the same reordering. A test should make a send fail and check that no stray message remains and earlier messages are untouched. It should also check that a successful send appears exactly once.